The application payload in the background task that submits a job application by email is held in a local variable with the vague name `obj`, which hides what it represents. It should carry a descriptive name so the code reads clearly, without any change to what is sent or logged.

Today doInBackground in ApplyWithEmailTask proceeds only when exactly four params are passed. It builds a JSONObject named `obj` holding name, email and sf_id from the first three params, logs it, passes it to ApiHelper.executeApplyPost, and returns params[3]. The name `obj` tells a reader nothing. The object is the job application being submitted, so I am renaming it `application`. The same vague-name cleanup is happening elsewhere, for example the IBinder argument in onServiceConnected on the tablet activity becomes `service`.

This is a pure rename inside one method. The JSON keys, the log tag and message text, the API call, the length check and the returned value all stay exactly as they are. I am also leaving the "Applyed" typo in the log message alone, since that is a separate change. Nothing outside the method refers to this local, so no other file needs to change. A test, if any, should confirm that the posted JSON still holds the same three keys and that params[3] is returned.